Every call to the KeyStore credential factory leaves the keystore file open. After many credential lookups, the process piles up open handles on the keystore. Each call should release the file once the store has been loaded, so that repeated use stays clean.

Right now the factory reads the type, location, password and alias from the configuration. It then gets an InputStream from ConnectorIOUtils.getResourceAsStream(location) and passes it to store.load. That stream is never closed. KeyStore.load reads the data but, as far as I know, does not close the stream it is given, so each get() leaks a descriptor. Wrapping the stream in try-with-resources closes it whether load succeeds or throws. The outer catch (Exception e) still handles any failure, including one raised on close. The KeyStoreCredential only keeps the loaded store, the alias and the password, so closing the stream before building it is fine.

A test should call get() many times, for example twenty, against a real PKCS12 file. It should then count the process's open descriptors that point at that file and expect zero. That count depends on /proc/self/fd, so the test is probably tied to Linux.